Starting another screen from Java is done in too many different ways. Some callers go through ActivityExtKt.startActivity and pass the Kotlin default-argument mask and a null marker (4, null). Others use startActivity$default. The helper classes are also imported from several packages. The confirmation screen for corporate activation is one of the screens that still does this when it opens the success or failed screen after each of its three operations. The goal is for every caller to use one plain, explicit navigation call with the same behaviour, so the code is easier to read and maintain.

In this screen, each of the three activation operations ends the same way. The handler builds a Bundle holding the operation key and the result, then calls ActivityExtKt.startActivity. It picks SuccessActivity or FailedActivity depending on SvsResponseKt.isSuccessful(result), and passes false along with the trailing 4 and null. Those last two values are the Kotlin default-parameter plumbing. They tell the reader nothing and tie the Java code to how the Kotlin extension was compiled.

No caller uses a single entry point yet; the one to adopt is ActivityNavigator.startActivityFromActivity(activity, class, bundle, flag), with the flag passed explicitly. I will switch all three call sites here to that method with false and drop the 4, null tail. I will also replace the util.ActivityExtKt import with util.ActivityNavigator. I am keeping false rather than leaving it to a default, because callers differ: the login screen passes true for the dashboard and false for forgot-password. An explicit value keeps each caller's intent visible. I am not merging the three near-identical blocks into one shared helper. That would be a separate refactor, and it would make this change harder to review.

The other callers need the same treatment. These include the child replacement OTP screen, login, the campaign screens, and GetKcpInfoActivity, which launches this activity. Several of them import from utils, q1 or app.util, and those imports should move to util as well. A test should check that a successful result opens SuccessActivity and a failure opens FailedActivity. It should also check that both SVS_OPERATION_KEY and SVS_API_RESULT are in the extras, and that the current activity is not finished, given the false flag.